Hyperlink taps in the conversation screen still pass the old hyperlink model, while the view's click handler and the conversation body now work with the contact value type. Every callback in the chain should carry that same type, so links route consistently and the code compiles.

The conversation content wires a function reference to ZendaTorView.onHyperlinkClicked. The generated lambda class has a typed invoke taking a Hyperlink and a bridge invoke(Object) that casts its argument to Hyperlink before delegating. ConversationBody now declares its onHyperlinkClicked parameter as Function1 over ContactValue, and the view's handler probably takes ContactValue too. So this adapter has to cast to and accept ContactValue, or passing it through will fail to compile, or fail at the cast when a link is tapped. I'll swap the import and both parameter types rather than add a mapping layer, since nothing downstream needs the old type.

The descriptor string passed to super still names the old hyperlink class. It only feeds reflection, equals and hashCode, not dispatch, and I'll leave it as it is. The null check on p0 stays. I still need to look at other callers and the messages composables for leftover Hyperlink references. A test should pin down that tapping a link calls onHyperlinkClicked with the ContactValue instance and with no ClassCastException.